The log-trace analytics event has renamed its constructor parameters: the payload map is now called `params` instead of `data`. The scan tracker still passes the map under the old name, so the module no longer compiles against the new event shape. Scan events should keep being reported exactly as before, with the same merged status details.

`trackScanEvent` and `trackScanResult` build a `Trace.LogTrace` for `OPERATION_SCAN`. The first logs at `InfoLevel` and the second at `DebugLevel`, both with `LogSource.SdkSource` and a null fourth argument. The payload is the caller's `data` map merged with `buildStatusParams(status)`, falling back to just the status params when `data` is null, and it is passed by the named argument `data =`. That name no longer exists on the trace type, so the named argument breaks. The other positional arguments line up as before. The sibling error reporter is being moved to `value`/`level`/`source`/`params` too, which tells me `params` is the new name for the map.

The smallest fix is to rename the named argument to `params` in both calls and keep the merge expression and the positional arguments as they are. Switching to full named arguments would also work, but it widens the edit with no benefit. A test should check that each method still emits a trace at the right level, with a map holding the caller's keys plus the status keys, and only the status keys when `data` is null. Other callers of the trace type probably need the same rename and still need a look.